The Retrofit client always talks to one hard-coded base URL, so every build and environment hits the same backend. We need the API base URL to come from the app's shared configuration so that different builds or environments can point at different servers without editing the networking code.

Today `Client` builds its Retrofit instance with a literal base URL string, then adds the OkHttp client, the scalars converter and the Gson converter. Because the address is baked into the builder call, switching servers means editing this class. The project already has an `AppConfig` object in the root package, so the simplest fix is to import it and pass `AppConfig.baseUrl` to `baseUrl(...)` instead of the literal. I'd rather do that than add a constructor parameter to `Client` or read the URL from `Context` resources, because the constructor parameter would force changes at every construction site. The converter order and the OkHttp setup stay as they are.

Retrofit rejects a base URL whose path doesn't end in a slash, so I still need to check that whatever `AppConfig.baseUrl` yields keeps the trailing slash in every build variant. A test should pin down that the built Retrofit's `baseUrl()` equals `AppConfig.baseUrl`.